Across the registration and login code, several parameter names say one thing while carrying another. Registration's "ct" value is called countryCode but actually holds the selected currency. The login path calls its value currency although it is a country code. onWaitingForActivation receives a password in a slot named email. onAccount and onAccountRegistered label their last two values username and password. Comments currently paper over these mismatches. The names should describe what really flows through, so the code can be read without those warnings. Behaviour must not change.

Right now the names contradict the values, and comments explain the gap. buildRegisterParams takes a value it calls countryCode and sends it as "ct", and its doc says RegisterTask actually passes the selected currency. The login chain goes from login to LoginTask, then onLoginSuccessJson or onLoginResponse, then callback.onLoginSuccess. It carries a value called currency, but LoginFragment saves that slot as a country code, and uses the extra spinner's dial code when the default entry is selected. RegistrationCallbackImpl's comment admits that onWaitingForActivation's "email" is really the password coming from onRegisterResponse.

I'm fixing the names rather than adding more comments, because the comments are just workarounds. I'll rename along each whole path so every layer uses the same term. On the register side the value becomes currency. On the login side it becomes countryCode. The onWaitingForActivation argument becomes password. onAccount's last two arguments become countryCode and login, and onAccountRegistered's become countryCode and phoneNumber. continueRegistration in LoginFragment becomes countryCode, callerID and userName.

The ripple is wide. It covers RegistrationListener, RegistrationView, AccountControllerListener and their implementations, LoginTask's field, AccountLoginRunnable's fields and their later uses, and AccountRegisterRunnable. Any other implementers probably need the same signature update. No argument order or value changes, so a test should pin down that behaviour is unchanged. "ct" must still carry whatever fourth argument the register caller passes. The value given to login must reach onLoginSuccess untouched. WaitingForActivationTask must still receive the same second argument.